On the map screen, the location marker stays stuck at the first reported position while the camera and info window move to each new fix. It should follow the user's current location. The location client also keeps running with its listener registered after the screen is closed. It should stop when the screen goes away.

Right now `markeroption` is created once, the first time through, with `position(point)`. Later updates reuse it unchanged. The map is cleared and the marker re-added on every update, but always with that stale first position. The camera and info window use the fresh `point`, so they drift away from the marker. I could rebuild `MarkerOptions` on every update. But keeping the single lazily built instance (the icon is fixed) and just calling `markeroption.position(point)` each time is the smallest fix. It also keeps the existing null-check structure. I also need to update the comment that currently describes the old behaviour as intended.

`onDestroy` currently only resets `sign1True` and forwards to `mMapView.onDestroy()`. The `mLocationClient` is never told to stop. I'll unregister `myListener` and call `stop()`, guarding against a null client in case it was never created. This keeps callbacks from reaching a destroyed activity. A test should check that two successive location updates leave one marker, at the second point, and that no callbacks arrive after destroy.